The middlebet model's serializer calls encoder methods whose names, such as q0, M, N, L, O, I and S, do not match the kotlinx.serialization encoding API, and its md field uses a type whose meaning is unclear. It should work against the library's real CompositeEncoder so the model can be encoded and decoded like the other response models. The md payload should be a plain JSON element that callers can inspect. Round trips should keep the current behaviour: defaults are skipped unless the format asks for them, and fields that are absent come back as their defaults.

Today MiddlebetDto's serializer opens a structure typed as c8.d_2 and writes each element through short methods. It guards every element with beginStructure.q0(descriptor3), calls M for longs, L for ints, I for doubles, N for nullable values and O for serializable values, and finishes with S. The md field, the constructor parameter and the local in deserialize are all typed r7.l_2, and the decode path casts the result of decodeNullableSerializableElement to that type. The decode side already uses readable names such as decodeElementIndex and decodeNullableSerializableElement. The encode side does not match it.

The trouble is that none of those encoder names means anything to the real kotlinx.serialization API. The library's CompositeEncoder exposes shouldEncodeElementDefault, encodeLongElement, encodeIntElement, encodeDoubleElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. So the encode path should be written against that interface. The md type should become kotlinx.serialization.json.JsonElement, since md is free-form JSON from the server. This matches what the neighbouring ValuebetDto and Shoulder serializers are being moved to. The new serialization test drives these models through Json.Default, so they all have to agree on the real API.

I will keep the generated structure and only retype and rename it. One option is to replace the hand-written serializer with something rebuilt by the plugin, but that would change the seen-bit constructor and the default rules the comments describe. Keeping the structure means I must get two subtle points right. First, q0 took only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index. Each guard therefore has to pass its own index, 0 through 19, matching the index used in the write that follows. Second, L took its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I need to reorder all five int writes, for durationFromCreation, initiator, sportId, colorId and soundId, and must not carry the old order over.

The default rules have to stay exactly as they are. Longs and ints are skipped at zero. Booleans are written only when true, through BooleanValueSerializer. profit uses Double.compare against 0.0, so -0.0 and NaN are still written. Each shoulder is compared with a freshly built Shoulder. The nullable elements, coefficient, md, hit, estimatedProbability, expectedValue and width, are skipped when null. The md element keeps r7.n_2.a as its serializer on both the encode and decode sides. That serializer probably handles JsonElement, which is what makes the new cast sound, but I still need to confirm it.

Changing md's type changes the public constructor signature and the field type. Any code that builds MiddlebetDto or reads md probably has to be updated, and I will search for callers. The cast in the case 15 branch of deserialize has to follow the new type. The other models that are being migrated in step, ValuebetDto and Shoulder, need the same per-index guards and argument order.

A test should decode a middlebet response with md as a JSON object and check that md comes back as that object. It should also decode a response without md and check that md is null. Encoding back should omit zero ids, false booleans, null optionals and default shoulders. A negative-zero profit should still be written. Non-default ints such as sportId should land under the right keys, which catches a wrong argument order, and a full round trip should return an equal set of fields.